The product editor's view model cannot be resolved through Hilt. The activity and view-model components register it under an unclear key with unclear map types, so hiltViewModel() in the data-entry screen cannot find it. The view model should be registered under its class name so the editor opens with it.

Right now getViewModelKeys builds its map from the unclear collection type v0_2 and wraps it in h5.j_2. The key is the string "J4.a0", which has to match the key in ViewModelComponentImpl.getHiltViewModelMap. The factory that builds DataEntryViewModel is what sits behind that key. Hilt's default factory looks a view model up by its class name, so a lookup for app.imageupload.DataEntryViewModel probably misses "J4.a0", and the editor gets no view model.

I'll key both maps by "app.imageupload.DataEntryViewModel". I'll build them with ImmutableMap.of and wrap them with dagger.internal.LazyClassKeyMap.of, which is the form Hilt's lookup expects. I could just rename the string and keep v0_2 and h5.j_2, but that leaves the map behaviour unclear. The two keys must change together or the lookup still fails. The assisted map becomes an empty ImmutableMap. The provider must implement dagger.internal.Provider. A test should open the data-entry screen and check that the view model resolves.